In KarmaWallAdapter's view-holder setup, the divider lookup casts the result of findViewById to View even though it already returns a View. This redundant cast clutters the code and triggers lint or IDE warnings. It should go, with behavior left unchanged.

When the adapter inflates a new row, it fills the view holder by calling findViewById for each child and casting to the concrete widget type: RelativeLayout for the comment button, TextView for the labels. The divider is held as a plain View, so casting it to View does nothing. findViewById already returns View, and the cast only draws a redundant-cast warning. If the project builds against an SDK where findViewById is generic, the other casts might be dropped too. Those do narrow the type, though, and removing them is a wider cleanup than this needs, so I'm leaving them.

Dropping the cast changes no runtime behavior. It is the same lookup, assigned to the same mDivider field, and setTag and the recycle path stay as they are. Nothing else in the file or project needs to change. A test can't tell the difference beyond the code still compiling and the divider still being found and shown as before.